The wallpaper screen, and several other activities, call library code through short, meaningless names such as c_2.b_2, d_2.f(), o_2, actionBar.s(true) and single-letter builder methods. Nobody reading the code can tell what the image-loader options, the grid transition or the action-bar calls do, and these names won't match any public API if the libraries are updated. The screens should keep working exactly as now, but be written against the libraries' real, documented class and method names so the code can be read, maintained and built against normal dependencies.

Right now ActivityWallpaper imports i5.o_2 and p4.c_2, d_2 and e_2. It calls actionBar.s(true) and getSupportActionBar().t(true). It builds its display options through a chain of C, A, B, v, w, y, t and u, and sets the grid's transition with new o_2(). From the arguments and the matching code in ActivityImageFull, I can map these back. The three drawables are the loading, empty-URI and failure images. The three true flags are memory caching, disk caching and EXIF handling. t takes Bitmap.Config.RGB_565, so it is bitmapConfig, and u is build. d_2.f().g(e_2.a(this)) is the image loader singleton being initialised with a default configuration. ActivityTheme2 already calls the same two action-bar methods that way, and their counterparts there are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The cause is only naming. The logic is fine, so I want a mechanical, behaviour-preserving mapping onto the public names: DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and the JazzyListView effect. I shouldn't redesign anything while doing this. The one mapping I'm least sure of is o_2 as FadeEffect. It probably is, given the effects package, but it needs a check against what the grid looked like before, since a different effect would visibly change the screen. The builder order has to stay the same, and the bitmap config has to stay RGB_565, which halves memory per decoded image.

The same renaming has to happen in ActivityTheme, ActivityTheme2 and ActivityImageFull, and probably in other files, so that no file still refers to the short names. That covers the AlertDialog builders, the AdMob InterstitialAd load callbacks, ContextCompat and AppCompatActivity. I'll do them together so the build stays consistent. A test should confirm the project compiles against the standard dependencies and the wallpaper grid loads images with the placeholder, empty and failure drawables. It should also check that the up button still shows in the action bar.